When an artwork is edited in the auction update screen, the sub-category field stays empty. This happens both when the saved category loads and when the user picks a new category. The field should show the chosen child category's name, so the seller can see what the artwork is filed under.

Right now getArtCategorySuccess puts "parent/child" into tvClassify, and only when the parent name is not empty. The picker's selection callback also sets tvClassify and categoryId from mArtCategoryTreeList at indexes[0] and indexes[1]. Neither path touches tvSonClassify, so the sub-category view keeps whatever it started with. My fix is to set tvSonClassify to the child name in both places. In the load path it goes inside the same non-empty-parent check, so a category with no parent name leaves both views alone. I will reuse the values those lines already read instead of adding a separate listener.

A test should open the edit screen for an existing artwork and wait for "书画/花鸟" to appear. It should check that the child name shows in the sub-category view. It should also pick a different entry in the picker and check that both views update.